The autosuggest selection handlers in the search form do not line up with the current handler base class. Their names differ and they import form callback and state types from an outdated package. They also call the "2"-suffixed AppPreferences methods. The handlers should compile against the current handler contract, package layout and preferences API, so that selecting a suggestion keeps working.

In CurrentLocationSelectionHandler, onSuggestionSelected stores USER_LAST_SEARCHED_USING_CURRENT_LOCATION as true through AppPreferences.putBoolean2. It then registers requestManager with the activity's location request manager and reads the destination data from the search model. The class imports FormCallback and SearchFormState from common.callback. Those types now live elsewhere: FormCallback, which has only enableCurrentLocation, is in common.listener, and SearchFormState, a LocationCallback that resets the destination and reports whether the form is waiting for a location, is in common.helper. So the imports need to point there. The preferences call also moves to plain putBoolean with the same key, value and context. Storage code and the other selectors switch from the "2" getters and setters to the plain names in the same way. RecentSearchSelector and AutosuggestItemSelector also rename selectItem/getSearchText to onSuggestionSelected/toLabel.

Behaviour should stay the same. This handler still sets the flag to true, and the other selectors clear it before applying their destination. A test should check that selecting the current-location suggestion sets the flag that the stored search model factory reads back through getBoolean. Whether any callers still use the old "2" names or the old packages needs a look.